Saving a price list can fail, for example when adding the print task or writing the price list throws, and today the screen probably gets no error result and its network state never leaves loading. Creating or editing a price list should report such a failure through the save result, end the loading state, and stop without sending success or going back. Separately, the "code to" value should be saved in the same formatted form as "code from".

In the Create branch, the code gets a print task id, either from the action or by calling repository.addPrintTask with PRICE_LISTS. It then calls savePriceList and posts Result.Success with that id. The Edit branch calls savePriceList with the action's task id and the item id, then posts _goBackEvent. Neither branch handles a thrown error. Any failure leaves this block before _networkStateLiveData is set to SUCCESS and before anything reaches _savePriceItemEvent, which probably strands the UI in loading. Both calls also pass priceListUI.localCodeTo raw, while the "from" side uses formattedCodeFrom. I will pass formattedCodeTo instead, which still needs a check that it is computed the same way as the "from" value.

I wrap each repository call in a try and write the failure path out in full. That path posts Result.Error, sets the network state to SUCCESS, and returns from the launch so that neither success nor go-back fires. In Create, the try yields printTaskId as its value, so the success path stays flat, and a failure in addPrintTask counts the same as a failure in savePriceList. The edit path of the PriceItemViewModel gets the same handling, which keeps both screens consistent. Tests should stub the repository to throw in each branch, including from addPrintTask. They should assert that Result.Error is posted, the state becomes SUCCESS, and no success or go-back event is sent. One more test should check that the code-to value reaches savePriceList formatted.